Loading a page of chat messages hands back a raw `SalesIQResult`, so callers cannot tell from the signature what a successful load holds. They have to cast blindly. The return type should state that a successful page load yields a flow of the page's messages.

`MessagePageLoader.loadMessagesPage` casts `messages` to `ChatRepository` and calls `getRemoteSource().fetchPage(msgId, referenceId, messageType)`. Only a successful fetch is then mapped, using the fetched page and the repository. Its return type is the raw `SalesIQResult`. A caller that wants the loaded messages has to know by convention that the data is a `Flow<List<Message>>`, and the compiler checks nothing about it. I'll declare the return as `SalesIQResult<Flow<List<Message>>>` and add the imports for `java.util.List` and the `Message` entity.

I'm only tightening the signature, not changing the fetch or the mapping. So I keep the body and do not rework `fetchPage`'s own result type. That is why `fetchPage` can stay a raw local. Whether `Flow` is already imported in this file still needs a look. I should also check that the mapped value really is a flow of message lists and that callers compile against the narrower type. A test should load a page and assert that a success result's data is a flow emitting the message list.